The test methods across the job test classes are named with job numbers such as j10, j4_, j17 or j21. Those numbers mean nothing to someone reading a failure report unless they also have the list they refer to. Class comments such as "J9 (emergency call) and J14 (emergency settings)" depend on the same numbering. The tests should say what they check, so a failing name explains itself. The settings tests also have some local noise to tidy: a LocationManager variable called `location` in code that handles location fixes, and a redundant cast in the format-page helper.

In the settings test class, every test starts with a job code: j10SwitchesFlipPersistAndReachTheRecorder, j11StorageFiguresReserveAndPlace, j12VideoFormatIsSavedAndTheRecorderRestartsWithIt, j13PowerSavingDimsAfterTheChosenTime, j15UnitsSwitchTheSpeedText and j16ClipLengthRowOffersTheFullApp. The part after the prefix already describes the behaviour, so the prefix only ties the test to an outside numbering that a reader may not have. The player, recording and emergency test classes use the same scheme. The recording class uses an underscore style (j4_recordAndStop) that differs from the others, and two class comments list job numbers instead of describing their contents.

The fix is to drop the prefix and keep the descriptive remainder. I am not renaming the test classes or regrouping tests, because the class names already describe their areas. Where the remainder is unclear once the prefix goes, I add the missing context. j9EmptyGroupAddsThenCalls becomes emergencyCallFromAnEmptyGroupAddsThenCalls. j14ListsAddsAndDeletesAfterTheAsk becomes emergencySettingsListAddAndDeleteAfterTheAsk. In the player tests, j19PreferencesFlipPersistAndShowAtOnce becomes playerPreferencesFlipPersistAndShowAtOnce, which separates it from the settings switches. The class comments are rewritten to name the behaviours: record and stop, mark, background recording and codec fallback for the recorder screen; the emergency call and emergency settings for the emergency class. Each comment keeps its remaining text.

In the settings class, the switches test and the helper that simulates a fix both hold the LocationManager in a local named `location`. The helper also builds a Location called `fix` right beside it, so `location` for the manager reads badly. I rename it `manager` in both places and leave the calls unchanged: getRequestLocationUpdateListeners checks in the test, simulateLocation in the helper. In pick, the parameter `format` is already a ViewGroup, so casting it to ViewGroup again before getChildAt(1) does nothing. I remove that inner cast and keep the outer cast of the child.

None of this should change behaviour. JUnit finds tests through @Test, not by name, so dropping the prefix has no effect on discovery. One thing I give up is the order: in the settings and player classes the prefixes happened to sort in job order, and that order is lost. As far as I can tell these tests set up their own state with start(), file() and clip() and do not depend on one another. Still, if any runner configuration or test filter matches on j-numbers, it needs a look. Docs or scripts that cite the old method names should also be searched and updated.

The new names must not clash inside a class. Within the settings class they are all distinct. Across classes a repeated name would not clash, but the player preferences name is prefixed anyway so that reports stay readable.

No new test is needed. The existing tests should pass unchanged under their new names: the GPS switch removes and restores carMain as a location listener, the storage figures match, and the format, power, units and clip-length flows all behave as before. Running the whole suite and checking that each method count matches the previous run is enough to show nothing was lost.